The payment-method view object is being renamed from PaymentMethodViewObject to PaymentMethodObject. Everything that uses it has to follow so the project compiles and reads consistently: the choice-item row binding, its implementation, the listeners, the diff callbacks and the view holder. Row binding, selection and diffing behaviour must stay exactly as it is today.

ChoiceItemBinding is an abstract binding. It holds a PaymentMethodListener in mChoiceItem and a PaymentMethodViewObject in mSelectionOption, and it declares abstract setSelectionOption and setChoiceItem. PaymentCardItemBindingImpl extends it. It casts variable 157 to the view object, registers that object for field changes, and reads it again at click time and during binding. Once the type is renamed, every one of these declarations and casts has to use PaymentMethodObject, or the abstract signature and the override stop matching. So this class changes its import, its field type, its setter parameter and its doc comment. Nothing else in it changes.

I am keeping the rename purely mechanical and not touching behaviour. PaymentMethodListener.onMethodSelected, PaymentMethodObservable.observe, both PaymentMethodDiffCallback classes and PaymentMethodViewHolder.bind all switch to the new type at the same time. The view holder also matches on the StrategyPaymentMethod values CARD_LIST_DEFAULT and CARD_AFFILIATE instead of SELECTION and CHANGE, so that enum probably changes elsewhere too. The generated layout variables and any XML type declarations still need a look. A test should pin down that setting variable 157 with a PaymentMethodObject returns true and that a click passes that same object to onMethodSelected.